Several shared helpers are named in ways that hide what they do. The image-sizing call fixes a view's width and takes its height from an image's width and height, but "fit size" says neither. The debounced click listener's callback is called as if it caught single clicks rather than debounced ones. The logging helper's error method repeats "log" in its name. A few screens also go through an older image-loading utility or an older fit-width view class. The wanted outcome is one clear, consistent name for each of these across the app, with every caller updated, so readers stop misreading them. Behaviour must not change.

In this settings screen, refreshViews sizes backgroundView with setFitSize(AppContext.mScreenWidth, 750, 600). From how other callers use it, the first argument is the width to fix and the other two give the ratio the height is taken from. The name hides that split. setListeners attaches a DebouncedClickListener to each row (avatar, background, nickname, birthday, height, weight, address, phone) and overrides onSingleClick. The word "single" suggests a tap-count check when the listener's real job is debouncing. The two FileNotFoundException handlers in the upload path call LogUtil.logError, then show the "file not found" toast and return before showLoading. The problem in all three is naming only. The logic is fine.

I'm renaming at the source rather than adding aliases next to the old names. Aliases would leave two spellings in use indefinitely, and the point is that every reader meets one name. A clean rename also lets the compiler find every caller. Callers of the sizing method and the logger fail to build until they're updated. The listener is the one risky spot. If the base class keeps a non-abstract default for the old callback, a subclass that still declares onSingleClick could compile but never be called. The @Override on each anonymous subclass is what turns that into a compile error, so I keep it on all eight. I should check whether the base method is abstract.

The other callers need the same treatment. That includes the brand street fragment's header and one-, two- and three-image sections, the image pager adapter, the shopkeeper banner and broadcast holders, the series fragment banner, the goods detail extra image holder, and the user brand holder. The user brand holder should also load through ImageLoadUtils instead of ImageUtils2. The brand street fragment still imports FitWidthImageView, which should point at FitImageView instead. I need to check that this doesn't leave a duplicate import there, since FitImageView is already imported. Every argument passed to the sizing call, including the padding and dp subtractions, stays exactly as it is. The remaining files need a project-wide search for the old names.

There's no new behaviour to test, so the first check is that everything compiles. After that, a few things should stay the same. The settings background should keep its screen-width, 750:600 proportions. Each row tap should still open its picker or editor exactly once under rapid taps. A missing avatar or background file should still log, toast and return without sending a request. If there are tests of the sizing math or the debounce window, they need their method names updated and should otherwise pass unchanged.